On the home screen, if the customer price/stock reply comes back after the product list is already on screen, the rows keep showing the old prices. They only change on a later refresh or rebind. Users should see the prices from that late reply as soon as it arrives.

The price callback in HomeFragment parses priceData. It then writes each product's unitprice into the guessProducts and hotSaleProducts beans in place, skipping products with no entry because they arrived after the request was sent. The comment there says it openly: the adapter is never told, so bound rows keep their old text until refreshList or some other rebind happens. When the price reply is slow, that means stale prices. The simplest fix is to call homeAdapter.notifyDataSetChanged() once, after both loops, and update the comment to match. I could work out exact positions and use narrower notifications, but the adapter mixes sections, and the position mapping would be fragile. This is one call per price reply, so a full rebind is cheap enough.

The test should delay api/customer-price-stock and wait for the hot-sale list. It then switches to the guess tab, changes P1002's price on the fake server, and waits until a row shows 29.50. That pins down that a late reply reaches the visible rows without any manual refresh.